In the Level class, the field that holds the index of the kind-2 figure is called goalFigure. That name is misleading. The figure is set to state 2 and a red-ish color when a shot is lost and the combo resets, and it is also driven by the arena's goalHighlighted flag. Someone reading the shooter or figure-update code would think it marks a target to reach, but it acts as a warning or danger indicator. Please rename it so the name matches that role. Behavior, and the order of fields written to and read from saved games, must not change.

Today Level keeps an int field, goalFigure, with package visibility. On level reset it is assigned from IntArrays.insert(this.figureKinds, 2), and its entries in figureStates and GameLayout.figureFrames are zeroed. In the per-figure update, the case for kind 2 works like this. When arena.goalHighlighted is true and the state is 0, the state becomes 2 and the color becomes 1000. When goalHighlighted is false and the state is 2, the state drops back to 0. In the shooter-handling code, a miss plays a sound and resets the combo, and then sets the state to 2 and the color to 300 through current.goalFigure. The field is also serialized between spawnRow and rowAdderFigure in the save and load routines.

The problem is only about naming. Every place the figure is touched except the goalHighlighted check is about something going wrong: a lost shot, a combo reset, a flash of color. Calling it a "goal" makes the code harder to follow. I'll call it dangerFigure, because that describes what the player sees when the figure lights up.

I could also rename arena.goalHighlighted. That flag belongs to the arena, though, and other code may depend on it. This task only covers the Level field, so I'll leave the flag alone and note that its name probably deserves a look later. I'm also not changing the figure kind constant 2 or the state and color values.

The rename has to cover every use: the declaration, writeInt in the save routine, readInt in the load routine, the assignment and two zeroing statements in reset, the five reads and writes in the kind-2 update case, and the two writes through current in the shooter code. The field is package-private, so I should search the package for any other reference to goalFigure and rename those too. The save and load calls stay in the same slot, so existing saves still deserialize correctly. The stored data is just an int, so the name doesn't affect the format.

Tests should confirm three things. First, a save followed by a load round-trips the value in the same position. Second, a missed shot still sets the figure's state to 2 and its color to 300. Third, toggling goalHighlighted still moves the state between 0 and 2 as before. If the project compiles with no leftover references to goalFigure, the rename is complete.